On the transaction main screen, pressing Back does not reliably close the open end-side drawer. It looks the drawer up by a generic shared id instead of this screen's own drawer. Back should close this screen's end drawer when it is open and otherwise leave the screen as usual.

Right now onBackPressed in TransactionMainActivity looks up a DrawerLayout with ViewIds.drawerLayout. It checks whether that drawer is open at GravityCompat.END and closes it if so. Otherwise it calls super.onBackPressed(). That generic id probably does not match the drawer in this activity's layout. If so, findViewById may return a different view or null, and the Back-closes-drawer behaviour fails. The same pattern appears across many activities, each of which is being pointed at a more specific drawer id, though MobilePlanActivity and MobilePlanPreviewActivity both use ViewIds.drawerMobilePlan. So the root cause is likely one shared id being used where each screen has its own.

I'll keep the if/else flow unchanged and only switch both lookups to ViewIds.drawerTransactionMain. That id needs to exist and sit on the DrawerLayout in this activity's layout. I still need to confirm that.

A test should cover two cases:
- With the END drawer open, Back closes it and the activity stays.
- With the drawer closed, Back finishes the activity.